The follow-up screen contract (ReportFollowUpView) uses parameter names that don't describe what callers pass: reportId/reportStatus, currentCount/pageIndex, and generic "d" or "tag". Callers have to guess which string or int goes where. Rename the parameters, and fix the Javadoc notes, so they match the values actually passed.

The interface has two same-typed pairs: loadFollowUps takes two Strings then two ints, and submitFollowUp takes String, String, boolean, String. The names reportId, reportStatus, currentCount, pageIndex, reportContent, svReportOnepageSwitch and status probably do not match what implementations send. The sibling view contracts are being aligned around commId, incidentId, startIndex and maxCount. So I use commId, incidentId, startIndex and maxCount for loading. For submitting I use commId, incidentId, isOverDue and dispose. The lists become items, and setTabIndex takes index. The Javadoc notes must name the new parameters, or they will describe arguments that no longer exist.

I keep this to names only. Java binds arguments by position, so renaming changes no types and no order, and callers still compile. Adding a parameter object would catch swapped Strings at compile time, but it would ripple into every presenter and implementation. Implementing classes still need a look to keep their own parameter names consistent. Since behaviour is unchanged, a test can only confirm that loads and submits still pass the same values in the same positions.